When an app launch needs auto-install, the calling activity is closed at the very beginning of the permission-and-download check. It closes even when no download ends up starting, for example when storage permission is missing. Because the activity is already finishing, the permission request is then skipped. The activity should close only when a download is already running or is actually starting.

Today checkPermissionAndDownload calls finishIfActivity as its very first step, before it checks anything. With needAutoInstall, the activity is therefore finishing in every case. The code already knows about this: the else branch that handles the missing SD card permission guards requestPermissions with activity.isFinishing(), and its comment says the request is skipped because finishIfActivity closed the activity. As a result, a user without write permission gets neither a permission prompt nor a download. The screen just disappears.

I'll move the finish so it happens only on the paths where a download exists. One place is inside the DownloadService.isTaskRunning branch, before the toast and the return. The other is right before the final startDownload call. The permission-request branch no longer finishes the activity, so the request can actually go out. I'll keep the isFinishing guard, since the activity could be finishing for other reasons, and I'll cut its comment down to match. The code between the running-task check and the permission else-branch, which likely has its own callback that downloads, still needs a look to confirm it gets the finish behaviour it should. A test should show three things. Without permission, the activity stays open and the request fires. With a running task, the activity finishes. On a fresh permitted download, it finishes before startDownload.